The custom web view dialog shows its error view whenever the page title contains "502", "404", "500" or "Error" anywhere in it. Normal pages whose titles merely include those strings get wrongly treated as failures. Only titles that look like real error pages should trigger the error handling.

Right now `onReceivedTitle` runs a plain substring check with `contains`. Any title that includes "502", "404", "500" or "Error" counts as a failure, so the page is swapped for about:blank and the error view appears. That catches legitimate titles such as an order number containing 500, a year like 2500, or a heading mentioning "Error Handling". The check is too loose because it never looks at where the match sits or what surrounds it.

I want to match only the shape of a real error title. That means a title that is exactly "Error", or one that starts with one of the three codes. The code may come after a leading "Error" and some non-word characters. It may also be followed by a non-digit and anything else, which covers forms like "502 Bad Gateway" and "Error: 404 Not Found". The `(?:\D.*)?` tail stops "5020" from matching. Because `matches` anchors the whole string, codes in the middle of a title no longer count. One side effect is that titles like "Error loading page" stop counting as failures, and I accept that. Tests should cover "502 Bad Gateway", "404", "Error - 500", "Error", and non-matches such as "Order 500", "5001", and "Errors".